The login and registration screens use the old SmoothCheckBox from the kit's utils package for their agreement and remember-me checkboxes. The shared kit now provides a WindCheckBox widget, and these screens should use it. That keeps all three login and registration screens consistent.

RegisterAccountBinding declares agreeCheckBox as a SmoothCheckBox, both as a public final field and as a constructor parameter. RegisterAccountBindingImpl casts bindings[6] to that type when it calls super. If the layout inflates a different widget class at that slot, the cast throws ClassCastException at inflation time. The field type, the constructor signature, the import and the subclass cast all have to change together. The same holds for LoginByPhoneBinding with LoginByPhoneBinding2, and for LoginByAccountBinding's rememberCheckBox with LoginByAccountBinding2. I'm keeping the field names and the array indexes exactly as they are, so only the type changes.

The layout XML also needs a look. Each checkbox tag has to name the new class, or these casts will fail at runtime. I also need to check anything that calls SmoothCheckBox-specific methods on agreeCheckBox or rememberCheckBox, such as view models or binding adapters. WindCheckBox may not expose the same API. A test should inflate each of the three screens and confirm that the checkbox field is non-null and of the new type.